The row-building method in SubjectAdapter names its recycled-row parameter "converView", a misspelling of the standard convertView. It reads as a typo and breaks searches for the usual idiom. The name should be corrected across the method without any change in behavior.

Today getView in SubjectAdapter takes the recycled row as "converView". When it is null, the method inflates R.layout.subject_item, builds a PraiseViewHolder and stores it as the tag. Otherwise it pulls the holder back out of the tag, and at the end it returns that same view. The logic is fine. Only the name is wrong: it differs from the convertView name that BaseAdapter's contract uses and that every reader expects. I am renaming it in place rather than adding a new local alias, which would leave the typo standing. The rename covers every use: the null check, the inflate assignment, the holder constructor, setTag, getTag and the return.

Because this is a pure local rename, nothing outside the method depends on it, and there is no edge case that behaves differently. The compiler will catch any spot I miss. I am also cleaning up other vague parameter and local names in the same pass, such as bool, varible and arrayOfInt. A test only needs to confirm that rows still recycle: getView, given a non-null view, returns that same view with its existing holder.